The news detail webview adapter no longer compiles against the current code. The font-size scaling factors it reads from NewsDetailActivity have been renamed there, so the references to the old capital-F names break the build. The app cache path assignment in the WebSettings setup also needs to be written so it compiles against the WebView API the project builds with. The goal is for the adapter to build again, with the same font sizes and cache behaviour as before.

At setup, the adapter turns on JavaScript, DOM storage and file access. It sets an 8 MB app cache, points the app cache path at the context's cache directory, and enables the app cache. Today the path goes through Kotlin property syntax, `appCachePath = ...`. Property syntax needs a getter that Kotlin can see, and this API is probably setter-only, or Kotlin no longer synthesizes the property for it. The surrounding code already calls `setAppCacheMaxSize` and `setAppCacheEnabled` as plain methods, so I'll call `setAppCachePath(...)` directly too. That keeps the style consistent and gives the same result at runtime.

`initFontSize` reads `sp_web_text_size` from SPUtils, defaulting to 2. For values 1 through 5 it sets `textZoom` to `NORMAL_TEXT_SIZE` times a scale constant from NewsDetailActivity. The companion constants there are now named with a lowercase prefix: `f_SMALL`, `f_STANDARD`, `f_LARGE`, `f_HUGE`, `f_XLARGE`. I'll update all five branches to those names and keep the arithmetic and the `.toInt()` truncation exactly as they are. Any value outside 1–5 still sets nothing, so the current behaviour is kept.

The `f_` prefix is an unusual name, but I'm matching what the activity declares rather than renaming it back. I should still search the project for any other use of the old `F_` names. Other screens that scale text may share these constants and would fail to build the same way.

Tests should check that each stored size from 1 to 5 produces the same `textZoom` it did before. They should also check that the settings end up with the app cache path set to the cache directory's absolute path.